The home screen's loading code carries needless one-use local variables and an awkwardly named parameter. A toast message is stored in a temporary before it is shown, and the background task copies its URL array element into a local first. The code should read more directly and use names consistent with the other loader tasks, with no change in behaviour.

In HomeFragment, when the network is unavailable, the code assigns getString(R.string.conne_msg1) to a local msg and passes that to showToast. The empty-response branch of the load task does the same with R.string.nodata. HomeLoadTask.doInBackground takes a varargs parameter named urlArr, copies urlArr[0] into url, and returns HttpUtil.getJsonFromUrl(url). None of these temporaries is used anywhere else, so they only add noise. I inline each one. The comment about a null or empty body stays just above the showToast call. I also rename the parameter to urls, which matches the name I'm giving the same parameter in MovieListTask.

This is purely cosmetic. The same strings go to showToast in the same order. scrollView is still hidden and noDataLayout shown on empty data, and the same URL element is fetched. Nothing else has to change. A test is not really needed. At most, a check that no-network and empty-response still show the expected toast would confirm that nothing shifted.